The inbox endpoint in the donation manager is fixed in code, so it cannot be pointed at another server for testing. The branches that turn web socket schemes into http ones build nonsense strings such as "http:ps://…" instead of rewriting the real address. We need the endpoint to be overridable through the `inbox.url` system property, with the current address as the default. A ws: or wss: address should map correctly to http: or https:. The promo-popup and preference helper names should also read more clearly.

Right now `sendInboxMessage` always uses one literal inbox address. It then checks for "ws:" and "wss:" prefixes, which can never match that literal. When they do match, each branch assigns another fixed literal with a broken scheme ("http:ps://…", "https:s://…") and drops the actual host and path. I want the address read from the `inbox.url` system property, falling back to the existing literal. Once the address can come from outside, the scheme mapping becomes reachable, so it has to be right.

I'll rebuild the address from the incoming string: "http:" plus everything after the three-character "ws:", and "https:" plus everything after the four-character "wss:". The rest of the URL, starting with "//host", stays as it was. The prefix check passes `true`, which probably means case-insensitive. That's fine, because only the prefix length matters for the substring. The "ws:" check runs first, but a "wss:" string doesn't start with "ws:", so the order works. A property value with neither prefix passes through unchanged.

While I'm in the file, I'm renaming `updatePromoPopupState` to `closePromoPopup`, since it only ever marks the popup closed. Its write-once behaviour stays: it sets the flag and records the start counter only when the flag isn't already set. The `AppHelper` helpers it calls are becoming `setFlag`, `putInt` and `getInt`. Every caller of the old names has to follow, though the main screen's start counter already uses `getInt` and `putInt`, and I still need to search for other uses.

Tests should pin down four things: the default address when the property is unset, an http override used as-is, ws:/wss: overrides mapped with host and path kept, and a second popup close leaving the first recorded counter alone.